The identity code builds its Koin modules through a local `ModuleBuilder` type and the `ModuleFactoryHelper` helper rather than through Koin's own API. Module holders and factories should return real Koin `Module` instances, built the standard way, so they plug into Koin loading directly.

Right now `JourneyKoinModulesKt` keeps a static `koinModule` of type `ModuleBuilder`. It is created once, at class load, by `ModuleFactoryHelper.moduleWithDefaults(false, false, JourneyKoinModuleDefinition.INSTANCE, 3, null)`, and `getKoinModule` hands it out. The trailing `3, null` looks like a default-argument mask, and its meaning is unclear. Other holders use `createModule` or `b` with the same shape. I'll switch the field and getter to `org.koin.core.module.Module` and build it with `org.koin.dsl.ModuleKt.module(false, false, JourneyKoinModuleDefinition.INSTANCE)`. I'm calling Koin's builder directly instead of keeping the helper as a thin wrapper, so there's no private layer whose mask has to be interpreted.

The same switch is needed in every caller and builder. That covers the holders, the `IdentityKt` factories, `ActivityStoreFactory`, `BlockBuilders`, the splash installer (which now loads through `loadKoinModules`), and lambdas like `OtpModuleRegistrar` that register definitions on the module. Callers of `getKoinModule` probably still need a look for the changed return type. A test should check that `getKoinModule` returns the same instance on every call, and that its definitions resolve after loading.